Each time the home screen's tab indicator is set up again, another page-change listener is attached to the bottom ViewPager. Old listeners pile up and keep driving stale indicator helpers. The indicator setup should be safe to repeat, with one active listener at a time.

The method that wires the magic indicator makes a fresh FragmentContainerHelper. Then it calls bottomPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener that forwards onPageSelected to that helper. Nothing ever removes the listener. If this setup runs more than once, say on refresh or when the view is rebuilt (I still need to check which callers do this), every earlier listener stays attached. Each one holds its own helper and magicIndicator, so one page change fires several handlePageSelected calls and keeps old objects alive.

I'll keep the current listener in a nullable field on HomeFragment. Before making the new one, I remove the old one from bottomPager, then add the new one and store it. I prefer this to clearOnPageChangeListeners, which would also remove listeners that other code may have put on the same pager. The first run, with the field still null, just skips the removal. A test should run the setup twice, change pages, and check that handlePageSelected runs once per page change.